The full-screen scene player still takes its state from the old main screen: which scene was picked, whether background music is on, the music track, and the shared list of open screens. The app now drives everything from a newer main screen. As a result, the player can show the wrong scene or overlay, ignore the music the user chose, and miss screens when the app exits. The player should read all of this from the screen the user actually interacts with, so the chosen scene, music and exit behaviour work as before.

Right now HorizontalClicked reads everything it needs from static fields on MainActivity. In onCreate, MainActivity.sceneSelected decides whether imageShab is hidden: it is hidden for scenes 1, 3, 5, 7 and 9 to 13, and left visible for the fireplace scenes. Inside the long if/else chain, the same field picks the raw video resource, the overlay drawable, an optional MULTIPLY colour filter and the night-sky alpha. MainActivity.isAddMusic and MainActivity.videoURI_add_music control the background music VideoView, in onCreate and again in onResume. MainActivity.activityList backs addActivity, removeActivity and exitApp.

The root problem is that selection now happens on NewMainActivity. The player still looks at MainActivity, so the values it sees probably reflect the older screen's statics and not what the user picked. That would show up as a default or stale scene, no music, or an activity list that the new main screen never sees. The LavaLamp player has the same dependency through lavaSelected, isAddMusic and videoURI_add_music, so I am moving it to NewMainActivity as well. Otherwise the two players would disagree about where state lives.

I am re-pointing every reference to NewMainActivity and leaving the logic alone. I considered passing the scene number and music URI as Intent extras. That would be cleaner, but it would mean changing every place that starts these activities and the way exitApp finds open screens, and the rest of the code is built around shared statics. A plain rename of the owner class keeps behaviour identical, including the quirks: values outside 1 to 13 still set no video and leave the overlay and alpha at their layout defaults; onResume still stops and restarts the music right after onCreate; and exitApp still iterates the list while screens finish. I am also updating the class comment so it names the right source of the scene.

Before doing this, I need to check that NewMainActivity declares sceneSelected, isAddMusic, videoURI_add_music, activityList and, for LavaLamp, lavaSelected as public statics with the same types: int for the flags, a Uri for the track, and a list of Activity. If any of them is missing or has a different type, this will not compile. If NewMainActivity leaves activityList null, addActivity will crash on the player's first launch. I also need to find any remaining reader or writer of the MainActivity fields. If some screen still writes MainActivity.sceneSelected, it would now be out of sync with the players.

There is one edge around the exit path. exitApp now only finishes screens registered in NewMainActivity.activityList. If the new main screen adds itself to that same list, and the other screens register through their own helpers, a single exit call still closes everything. If any screen still registers with MainActivity's list, it would survive exitApp. Those helpers still need a look across the project.

A test should pin down a few things. Choosing each scene on the new main screen should open the player with the matching video and overlay: for example, scene 7 should show the red-tinted shablon_colors, and scene 11 should have sky alpha 0.85. imageShab should stay visible only for scenes 2, 4, 6 and 8. With music enabled on the new main screen, the music view should play the selected track and should not play when music is off. Calling exitApp from the player should finish every open screen, including the new main screen.